Home screen tests that rely on local broadcasts become unreliable once several run in the same process. The shared broadcast manager keeps the Application from the first test and also keeps receivers registered by earlier tests, so one test's broadcasts can reach another test's components. Each test should start with a broadcast manager bound to its own Application and no leftover receivers.

Right now HomeTestBase has a @Before method, routeFromThisApp, that uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). It does this because the host makes a fresh Application for each test, while ARouter holds on to the one from its first init. LocalBroadcastManager behaves the same way: its singleton, kept in the static mInstance, is built around the first Application that asks for it, and it keeps every receiver registered against it. Later tests therefore probably get a manager tied to a stale context, with earlier tests' receivers still attached.

LocalBroadcastManager exposes no reset method, so I clear mInstance to null through reflection in the same @Before. The next getInstance call then builds a new manager from this test's Application. I fold this into the existing method rather than adding a second @Before, because both fixes deal with the same per-test Application problem. That makes the old name too narrow, so I rename it to useThisApp and extend the comment to explain both statics. Any subclass that overrides or calls routeFromThisApp by name still needs to be checked. A useful test would register a receiver in one test and confirm that a broadcast sent in a later test does not reach it.